Many screens call a `DateUtil` helper for two unrelated jobs, and each screen imports it from a different package. One job is reading the cached login `UserBean` stored under "result". The other is formatting the current date for request parameters and labels. Each screen should instead use one shared preferences helper and one shared date formatter. That way cached-user reads and date strings behave the same everywhere.

In `Push_oldListAct`, `onResume` fills `loginResult` through `DateUtil.getObject("result", UserBean.class)`. The paging request sends `pushDate` as `DateUtil.format(new Date())`. The import is `app.base.core.util.DateUtil`. Other screens import `DateUtil` from `lib.shared.common.util`, `com.measure.common.util` and elsewhere, and use differently named methods for the same cache read (`readCache`, `getCache`, `getBean`). The root problem is this scatter, not a single bug. I'm moving this screen onto the shared helpers in `app.util`/`app.util2` that the other screens are adopting. The cache read goes to `SpUtils.getObject`, and the date goes to `CommonUtils.formatDate`. I'm importing both and dropping `DateUtil` here.

The risk is the date format. The old `DateUtil.format` in `Pay_orderAct` returns a full date-time string that gets substring-sliced, and that screen switches to `CommonUtils.formatDateTime`. So I should check whether the server expects a date-only `pushDate` or a date-time one, and choose between `formatDate` and `formatDateTime`. I'm going with `formatDate`, but that needs confirming against the API. `SpUtils.getObject` should also return null when nothing is cached, as before. A test should pin the exact `pushDate` string and the login read from the "result" key.